The binding classes, including PhoneDetailsBindingImpl, declare their constructors with a `BindingComponent` parameter type that does not match what the AndroidX data-binding library expects. The bindings should take the library's own component type so they compile and instantiate correctly against androidx.databinding.

Right now PhoneDetailsBindingImpl has a public constructor and a private constructor, and both take a `BindingComponent`. That same parameter is handed straight to `mapBindings` and to the superclass constructor. Under the AndroidX data-binding API those calls are built around `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` probably does not resolve to that type, so the constructor signatures don't line up with the library. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. The body stays the same: `mapBindings(..., 15, ...)` and the `super(..., 5, ...)` call are untouched.

The same mismatch shows up in the other binding classes, such as VehicleCategoryBinding, ActivityDisputeBinding, ItemTicketBinding and the rest, so they get the same edit. I could write a local adapter class called `BindingComponent` instead, but that would add a type the library doesn't know about. I still need to check that the superclass constructors and any inflate helpers or callers pass a `DataBindingComponent` too. A build is the main test here, along with inflating the phone details layout to confirm it binds.